The data binding class for the select-city screen names its bindable fields viewModel, listener, listViewModel and listListener. Several other binding classes in the project use the m-prefixed form instead. The fields and the getters that read them should move to the m-prefixed names, so that the field naming in the binding classes is consistent.

ActivitySelectcityBinding holds four @Bindable protected fields: viewModel, listener, listViewModel and listListener. Their getters return those fields directly. Several other binding classes, such as ActivityMyevaluationlistBinding and ActivityOrderDetailBinding, are being moved to mViewModel, mListener, mListViewModel and mListListener. I want this class to follow the same convention. The change is a plain rename of the four fields plus the matching return statements in getListListener, getListViewModel, getListener and getViewModel. The public API does not change: the getter names, their return types and abstract setters such as setListListener keep their names and parameter names.

Because the fields are protected, I still need to check the concrete subclass that implements the abstract setters. It probably assigns these fields directly and would stop compiling if it uses the old names. Anything else in the package that touches the fields directly needs the same check. The abstract setters and the getter signatures need no edits. A test should set each variable through its setter and confirm the matching getter returns the same instance.